When the travel policy screen is opened for a policy that is not in the cached session policy list, the fragment looks it up and crashes instead of showing anything. In the same way, saving fetched details back to the session can crash when the policy is missing. An uncached policy should be treated like no cache at all: load its details from the server, and never crash.

Today `TravelPolicyFragment` only checks that `FTSession.Instance().policyList` is non-null. It then calls `policyList.get(policyList.indexOf(policy))`. If the argument `policy` is not equal to any entry, `indexOf` returns -1 and `get(-1)` throws. The existing comment admits this assumption. The network callback that stores details back into the session does the same lookup, so it fails the same way after a successful response.

I plan to compute the index once, treating a null list as -1, and take the cache branch only when the index is not -1. Otherwise control falls through to the existing server path, exactly as it does when there is no session list. I prefer this to catching the exception, because it keeps the null-list and missing-entry cases on one path. In the callback I guard the write-back with the same check, so an entry that is missing just goes uncached. A null or empty cached detail list still falls back to the network as it does now. `MotorPolicyFragment` is being brought into line with this in the same way. A test should open the fragment with a session list that lacks the policy and check that it makes a server request and does not throw. It should also check that a response for such a policy leaves `policyList` unchanged.